The certificate branch of ActionRunner still refers to the TLS pinning pieces by unclear short names such as `ralberen.r8.f`, `b_3`, `t.a()` and `h.d_3`. Nobody can tell what it does without tracing them. It should use the real okhttp3 types and accessors directly so the chain-cleaning step reads plainly. Behaviour must stay the same.

For any kind other than 0, ActionRunner casts its receiver to `ralberen.r8.f` and reads the field `b_3` as the chain cleaner. It null-checks that field, gets the certificate list from `((t) value).a()`, and calls `a(host, certs)` on the cleaner, with the host taken from `((ralberen.r8.a) target).h.d_3`. These roles match okhttp3's CertificatePinner, Handshake, Address and CertificateChainCleaner. So I am casting to those types and calling `getCertificateChainCleaner$okhttp()`, `peerCertificates()`, `url().host()` and `clean(...)`. Keeping the short-named wrappers would just hide the same calls.

The argument order needs care. The old `a` takes the host first and then the certificates, while `clean` takes the certificates first and then the host. If I swap the call without reordering, it will fail to compile or, worse, mislabel the inputs. The `checkNotNull` stays in place, so a missing cleaner still throws NullPointerException before any certificate is read, and I am updating the comment to say "no chain cleaner". The `ralberen.r8.t` import gives way to `okhttp3.Handshake`. Callers that build this runner probably need a look to make sure they pass these okhttp3 objects. A test should pin down that the host and peer certificates reach `clean` and that a null cleaner still throws.